The activity base class relies on two small helpers of our own: one that only holds the lifecycle dispatch mode, kept apart from the reporter that uses it, and one that runs the unhandled-key pre-hook, copying behaviour AndroidX's KeyEventDispatcher already provides. The mode should live with the reporter, and key handling should use the AndroidX routine, so there is less duplicated code to keep in sync.

Today onCreate reads a dispatch mode from a separate config class and then calls LifecycleReporter.inject. The mode only decides whether lifecycle events come from activity lifecycle callbacks on API 29 and up, or from the headless reporter fragment below that. Both the fragment's dispatch and inject check it, so it belongs on LifecycleReporter as a static final computed from Build.VERSION.SDK_INT >= 29. I keep the otherwise unused read of dispatchMode in onCreate. It probably exists to load the reporter class before inject runs, and reading the mode from the reporter keeps that.

Both dispatchKeyEvent and dispatchKeyShortcutEvent first hand the decor view and event to ViewKeyDispatch.dispatchUnhandledPre and return true if it consumes the event. KeyEventDispatcher.dispatchBeforeHierarchy from androidx.core does the same job. I switch both call sites and keep the early return, so a consumed event still reaches nothing else. The rest of dispatchKeyEvent, including the API 28+ native path, stays as it is.

Other work: delete the old config and key helper classes once nothing uses them, and check that androidx.core is a dependency. Tests should check two things. A pre-hook that consumes an event makes both dispatch methods return true without calling super. Lifecycle events reach lifecycleRegistry exactly once, both above and below API 29.